The part download manager is out of step with the document and page classes it drives. It still talks to parts, per-part page lists, a download-state object and per-page part renditions, but the document now exposes page groups, a resource status and per-page load trackers. The progress event carries its value under a different accessor too. The manager needs to work against the current model again, so that completed parts mark their pages available, the document-wide flag and progress are updated, and pages can be matched back to the part whose download brings their files.

Today the manager runs one download task per part. When a task with a part id finishes, it bumps `completedCount`. Once that count equals `document.getParts().size()`, it sets the download-complete flag on `getDownloadState()` and clears `partTasks`. It then walks `getPagesForPart(partId)` and marks each page's part rendition available if `page.getFilePath()` exists on disk. The progress listener reads `e.getData()` and pushes per-part progress to pages and overall progress to the document. Resuming scans the piece folder for part directories, and the streamable path marks every page available up front. All of these calls target accessors the document and page no longer offer under those names, so the manager has to be moved over.

The mapping is mostly one to one. Parts become page groups: `getPageGroups()` for the map and `getPageGroup(key)` for one group's pages. The document's download state becomes `getResourceStatus()`, with `setResourcesAvailable` for the complete flag and `setResourceProgress` for overall progress. The per-page rendition becomes `getLoadTracker()`, with `setResourcesAvailable`, `hasResources` and `setResourceProgress`. The event accessor becomes `getValue()`. The one I'm least sure of is the file path. The page accessor carrying it now seems to be `getNote()`. The name is unclear for a path, so I still need to check that it really holds the on-disk location. Otherwise the existence checks will quietly leave every page unavailable.

The reordering code calls `page.getPartId()` to find the task to move forward, and pages do not carry that today. I could look the group up by scanning `getPageGroups()` for the page on each request. But the grouping loop in the document already knows `groupId` at the moment it adds a page. So I'll give `Page` a `partId` field with a getter and setter, and set it right where the page goes into its group. That keeps the lookup cheap and always in line with the group key the manager uses for `partTasks`.

On edge cases: a page never placed in a group keeps a null `partId`. The `TextUtils.isEmpty(partKey)` guard then skips it, so reordering does nothing for it. `Page` is Parcelable, so I should check whether the new field needs to travel through the parcel. If it does not, a page rebuilt from a parcel loses its part id. In the resume path, the complete flag is set to true first and cleared only when the number of page groups differs from `completedCount`, so it stays set when the piece folder is missing. The streamable branch still touches no task and no disk. I am keeping the control flow as it is and changing only which accessors are called.

Beyond the manager and the two model classes, whatever reads the old download-state and rendition flags in the UI probably has to move to the resource status and load tracker as well. That still needs a look across callers, including the `PartProgressListener` implementations, which keep the same signature.

A test should build a document with a few page groups, then check three things. First, every page's `getPartId()` equals the key of the group it landed in. Second, completing a part's task marks available only those pages whose file exists, and the document flag turns on once every group has completed. Third, a progress event updates each page's load-tracker progress for that part and the document's overall progress.